The supply-card query screen is written against opaque single-letter types and methods (for example `e_2`, `b_2`, `l.a(...)`, `.c(...)`, `EventBus.c().c(this)`) that nobody can read or check against the reactive and event-bus libraries the app uses. The screen should be expressed in the libraries' real, documented API names. Its behaviour must not change: querying a rewrite card, registering for events, and opening the dialog shortly after creation. This keeps the code readable, type-checkable and consistent with the sibling activities being cleaned up alongside it.

Today `queryRepayCard` builds a stream from `ServiceFactory.createService(context).findReWriteCard(cardNo, currentBalance)`. It applies `SchedulerTransformers.flowableSchedulers(context)` through a method called `a`, then subscribes a `ResultObserver` through `c` and keeps the result as a `b_2`. `onCreate` registers with the bus via `EventBus.c().c(this)`. It also schedules `navigateTo(DialogActivity.class)` using `l.a(900L, TimeUnit.MICROSECONDS)`, then `a(AndroidSchedulers.mainThread())`, then `b(...)`. These names say nothing about intent. Judging by the call shapes, they map to Flowable and Observable, compose and subscribeWith, Disposable, timer, observeOn and subscribe, and `EventBus.getDefault().register`.

I'm mapping each opaque call onto the real API one-for-one rather than restructuring anything. That is the same mapping RepayActivity, RechargeRecordActivity and DialogActivity are getting, so the screens stay uniform. One detail needs care: the old declared type `e_2<ReWrteFindModel>` hides that the service yields a wrapped `Result`. Once written as a real `Flowable`, the variable is probably `Flowable<Result<ReWrteFindModel>>`. The transformer's explicit type argument then has to become `Result<ReWrteFindModel>` as well, or it won't type-check. I need to confirm that `findReWriteCard` really returns that type. I also need to confirm that `ResultObserver` is a subscriber that is also a `Disposable`, since `subscribeWith` hands back the observer itself. The timer keeps its 900 value and microsecond unit exactly as now, because this pass is only a renaming.

The shared classes, `SchedulerTransformers`, `ResultObserver` and the service interface, probably need matching real signatures. I'll check them across the project. A test should show that the query still reports results through `showResultToast` and that the activity is still registered on the default bus. It should also show that the delayed navigation to `DialogActivity` still fires and that its subscription is tracked through `addSubscription`.